The view-binding classes for our screens and adapters call a view-lookup helper named BindingUtils, and each file imports it from a different package: util.binding, viewbinder.internal, binding.internal, or binder.internal. The helper should come from one place, the binding library we already depend on, so these classes build against a single dependency.

In this fragment's binder, the constructor fills three fields: ivLoading as a GifImageView, and tvSendProgress and tvSending as TextViews. Each goes through BindingUtils.findRequiredViewAsType, and BindingUtils is imported from util.binding. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, a description string, and the class. Pointing at that removes a stray per-file helper package. The lookups stay the same. The ids, description strings and types stay as they are, so a missing view should still fail with the same field text.

The other binders get the same treatment. They import BindingUtils from viewbinder.internal, binding.internal or binder.internal and move to Utils. Two of those also call findRequiredView, and one of them also calls castView. QrcodeActivity_ViewBinding also switches its click listener from ViewClickListener to DebouncingOnClickListener, keeping the doClick override. After that, I still need to check whether anything else imports the old packages before dropping them. A test should inflate each layout and confirm every field is bound. It should also check that a missing id throws with the field description.